The viewer test base class carries a helper, folderIntent, that builds the launch intent by running SdcardBrowserActivity just long enough to pick a folio folder. Once the browser activity is paused, stopped and destroyed, nothing of it is kept around. That does not match how the app hands off between activities. The helper should go. Tests that need this path should drive the sd-card browser inline and keep its lifecycle overlapping the viewer's, as a real launch does.

Right now folderIntent builds SdcardBrowserActivity, calls onFileSelected on the absolute File under stubs/data/folios for the given folio id, tears the browser down completely, and then reads the next started activity from the application shadow. The caller gets an intent from an activity that has already been destroyed. The viewer is never opened while the browser is only paused, which is the real handoff, so the lifecycle ordering is never tested. In the viewer test, the browser path probably already clicks the list itself and reads the intent, and I'd rather keep that inline. There it should pause the browser before calling open(intent) and stop it afterward. The in-app browser test can follow the same pattern in reverse: pause the viewer, build InAppBrowserActivity from the captured intent, check that its WebView loaded the expected URL, then resume the viewer and stop and destroy the in-app browser.

When the helper goes, its File, RuntimeEnvironment and SdcardBrowserActivity imports go with it. Robolectric and ActivityController are still used elsewhere in the class, so they stay. Any other caller of folderIntent needs checking and rewriting. In the other test file an assertTrue import becomes unused and should be dropped. The tests should pin down the correct intent target, the folio that gets shown, and the URL loaded under the overlapping lifecycles.